The reason-title mapper decides whether a side dish name is empty through a helper whose name is unclear, and its comment can only say "one that n.m accepts". The check should plainly test for blank names, so that readers can follow it and the behaviour stays the same.

Right now the mapper takes `it.sideDishName`. When the name is null, or when `n.m` returns true for it, `blank` stays true and the result is "". Otherwise the result is `getString(2131889070, ...)` with the name as the format argument. The only trouble is readability. `n.m` from `h.g0` says nothing about what it checks, and the comment has to talk around it. The comment's wording and the empty-string branch both suggest it means "is blank". That is a guess, and I still need to confirm that `n.m` really is the blank check before I swap it out.

I'll replace it with `StringsKt.isBlank` from `kotlin.text`, which is the standard library's own call. It treats an empty or whitespace-only name as blank, and it makes the comment say exactly that. I'm not inlining a trim-and-compare, because that would be a second version of the same logic. The `h.g0.n` import goes once nothing else in the file uses it. A test should pin down four cases: null, "", and whitespace-only all give "", and a real name gives the formatted resource string.